ShowModelPickerAction still carries Java-style leftovers: a redundant explicit `public` on the class and a Java `@Override` annotation on a Kotlin `override` method. The class should read as idiomatic Kotlin, consistent with its sibling action and recompose classes, without any change in behaviour.

ShowModelPickerAction is declared `public class` with a private constructor, and its `invoke()` carries both `@Override` and the Kotlin `override` modifier. In Kotlin, `public` is already the default visibility, so the modifier is pure noise. `@Override` is the Java annotation; Kotlin expresses overriding with the `override` keyword alone, so the annotation adds nothing here. I drop the `public` keyword and the annotation, and keep the private constructor, the variant-setting secondary constructors and the body of `invoke()` exactly as they are.

StartAiCallAction and the three recompose classes have the same leftovers, so I clean them the same way to keep the related classes consistent. Since only declaration syntax changes, visibility and dispatch should stay identical. Existing behaviour tests suffice, and there is nothing new to pin down beyond the code still compiling. One case should still show only the toast before `modelsLoaded[0]` becomes true, to guard against accidental edits to `invoke()`.